The live chat test suite for TaldelorLiveChat only covers the happy path: a user joins, logs in, sees themselves as current user and logs out. Nothing checks how the session reports failures. Tests are wanted for these cases: a wrong room password, no reachable server, a login attempt after the chat link is gone, and sending text after logging out. Each should surface a specific error code through the bridge's err object. Without these tests, regressions in the error mapping would go unnoticed.

Today the test helper join inits the TaldelorLiveChat module with a session of roomId "r1", the given password and nickname, then calls login and returns the ret. There is no way to init without also logging in, so a failing login cannot be set up. I'll split out an init helper that only does the init step, and keep join built on top of it. I'll also add a small errorCode helper that calls a method with a text argument and reads err.code. Passing the text payload to login is harmless and lets one helper serve both login and sendText.

For the cases: a wrong password should come back as 401, presumably straight from the server. Stopping the platform before login should give -105, the no-server-URL path. Joining first, then stopping platform.chat, and logging in again should give -102, meaning there is no link. After logout, sendText should give -103. I'm inferring these codes from the session's error handling, and that mapping still needs a check against the implementation.

The existing logout test calls logout through the call helper. That helper probably waits for a ret or err, which may not fit logout. I'll send logout as a raw bridge step with wait 0, following how init is sent, and then assert both that the account is gone and that sending now fails with -103.